The VIP store list misbehaves while scrolling and paging. Rows that are reused show leftovers from earlier rows: a store with no logo may still show another store's picture, and discount-type labels from an earlier store stay visible. When a subscribe or unsubscribe request finishes after its row has been reused, the wrong store is updated and the wrong row's button changes. A failed "load more" still counts as a page, so the next attempt skips a page. A malformed server response makes the list load fail without any notice to the user. Each row should show only its own store's data, and paging should recover from failures.

The adapter's getView reuses a ViewHolder. When a company has an icon URL it loads the image with Glide. Otherwise it only sets a background drawable, so a Glide load already pending or finished on that ImageView can still put another company's image there. The discount-type views temp1 through temp5 are made visible inside the loop over getDiscountTemps(). Nothing hides them first, so a recycled row keeps whatever the previous company showed. I will clear Glide on the view in the no-icon branch and set all five temp views to GONE before the loop. The loop then turns on only the ones this company needs.

The subscribe/unsubscribe click handlers start an AsyncTask. Its onPostExecute does companyDiscountSearchList.get(position).setSelectCompany(...) and then sets the image on holder2.bt_rss. Both can be wrong by the time the request returns. The list may have been refreshed or added to, so position may point at a different entry. The holder may now be bound to another row. The handlers can already reference company directly, since it is in scope where they are created, so I will update that object rather than indexing by position. To guard the button, I will tag bt_rss with the current company on every bind. The image only changes if the tag is still the same company object. An identity comparison is correct here because the tag is set from the same reference. Matching by position would have the same staleness problem. Toggling selectCompany on the model is still right when the view has moved on, because the next bind reads that state.

For paging, the load task sends a message when it gets a result. When it gets nothing, pageIndex stays at the already-incremented value. I will decrement it when pageIndex > 1, so retrying requests the same page. I need to check where pageIndex is incremented to confirm this is symmetric, and I should not go below 1 on a failed first load. lv_storelist_item.onRefreshComplete() still runs in both branches.

The doInBackground call catches IOException-like and XmlPullParserException. A bad server response apparently surfaces as UndeclaredThrowableException from the proxy-based web-service call, and nothing catches it. I will catch it and send the handler a message with what = 8082, meaning the server did not return a normal response. The handler needs to handle 8082, probably with a toast; I should check whether it already does, since this code is used as a shared convention. The import for java.lang.reflect.UndeclaredThrowableException is also needed.

To test: scroll a list that mixes stores with and without logos and with different discount types, and confirm no stale images or labels appear. Tap subscribe, then scroll fast or refresh before it returns, and confirm only the right store and its button change. Force a failed page load and confirm the retry asks for the same page index.